Opening a diary item with Fire often skips straight past it. While the player's finger is still on Fire, the item's screen reads the same press and moves to the next screen. A held Fire should open the item and stay there until Fire is pressed again.

The diary test presses Fire once, waits for the item's mode, and stops. A real finger holds the key over several frames. In GameHelper, the item screen checks GameState.isKeyDown(5) to call ScreenRenderer.switchScreen(57, true, true). So a Fire still held from opening the item fires that switch at once. The fix is to make the screen react only to a fresh press, using isKeyJustPressed(5), the edge check GameState already offers. Adding a delay or clearing keys on screen entry would be clumsier. The nearby music keys (isKeyDown(4) and its neighbour) are left as held checks. Other screens that use isKeyDown for Fire probably need a look for the same issue.

The test should drive keyPressed and keyReleased for FIRE by hand, through callIn on GameState. It should hold Fire for five frames after the mode appears, then release it and run one more frame. After that, gameMode must still equal the item's mode.